ReportLoadCoroutine, which opens the first outlet section when the report UI state asks for it, still calls opaque helpers for two basic operations. One is the result check at the start of invokeSuspend, done through an unclearly named `g.K` from the glide package. The other is a project-local list lookup. The coroutine should rely on the standard Kotlin runtime for both, as the other coroutines are moving to. That makes it readable and drops a pointless dependency. Behaviour must not change.

Right now invokeSuspend opens with `g.K(obj)` from `com.bumptech.glide`. That is an image-loading library, so it has no place in coroutine bookkeeping. By its position it is probably the standard result-failure check that every suspend lambda makes. The first outlet section is then read with `ListUtils.getOrNull(0, list)`, which returns null for an empty list. When that happens, navigation is skipped but the selectedFirstMenu request is still cleared. I am switching to `kotlin.ResultKt.throwOnFailure(obj)` and `CollectionsKt.getOrNull(list, 0)`, from the same Kotlin runtime classes the sibling coroutines use. The argument order is reversed in the Kotlin call, with the list first and the index second, so I need to swap them carefully. Wrapping the original helpers would keep the confusing names alive, and this way both imports go away.

The null-on-empty contract has to hold exactly, because the section-is-null branch depends on it. I still need to check whether ListUtils also treats a null list as empty. The Kotlin extension does not, so if outletSections can be null that needs a look. A test should pin three things. With selectedFirstMenu set and an empty list, no navigation happens and the flag is cleared. With sections present, the route goes to the first one. With the flag unset, nothing happens. Other callers of `g.K` and ListUtils elsewhere probably need the same treatment.